The model render methods in the scavenger and its sibling monster models take six bare float parameters named f through f5, so it is hard to tell which argument is the scale used to draw each part. Rename them to meaningful names so these models are easier to read and maintain.

The scavenger model's render override, func_78088_a, receives an entity plus six floats called f, f1 … f5. It draws Rightleg, Leftleg, Rightarm, Leftarm and MainHead, passing the last float to each func_78785_a call. The comment above it notes that parts are reached through MainHead, so anything attached to nothing would stay invisible. Nothing about that drawing behaviour needs to change. The problem is only readability. Nothing in the signature says that f5 is the scale, or what the other floats mean. The flesher, mutated zombie and troller models use the same convention and are getting the same treatment.

I am naming the parameters limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order. This matches how the sibling models use them in func_78087_a: head yaw and pitch come from the fourth and fifth floats, and leg swing from the first two. Only the parameter names and their uses change. The types and order stay the same, so the override still matches. No test can see a rename, so a build plus a visual check that all five parts still render is enough.